PromoBusFragment, like the other account fragments next to it, overrides lifecycle callbacks under unclear short names (R4, W4, Z4) and gets its context through g3(). These names don't match the androidx Fragment API, so the overrides are hard to read and may never be called as the lifecycle steps they are meant to be. The fragment should use the standard onCreate, onDestroy and onDetach callbacks and getContext(), so it behaves and reads like an ordinary Fragment.

Right now PromoBusFragment creates its PromoBusPresenter in R4, unbinds ButterKnife in W4, and has a Z4 override that only calls super. In the setup method it passes g3() for the refresh layout's color scheme, the LinearLayoutManager and the PromoBusAdapter. It is unclear what these names map to. By where they sit and what they do, they are probably meant to be onCreate, onDestroy, onDetach and getContext. If BaseFragment or androidx no longer offers them under those names, the presenter is never created and the unbinder never runs.

I'll rename them to the standard callbacks and keep each body as it is. The presenter is still created in onCreate. unbind still runs in onDestroy, not onDestroyView. I'm keeping that choice rather than changing behaviour in a rename. Every g3() call becomes getContext(). I considered adding a wrapper in BaseFragment for the old names, but that keeps the confusing names alive, so a direct rename is cleaner. The sibling fragments (TransactionTrain, TransactionBus, PromoTrain) get the same treatment so they stay consistent. I also still need to check whether this fragment's inflate and setup overrides carry similar short names. They sit outside what I'm touching here.

getContext() can return null once the fragment is detached. Here it is only read during view setup, while the fragment is attached, so that should be fine. A test should start the fragment in a scenario and confirm the presenter exists, the adapter is attached and fetchPromoCodes runs. It should then move the fragment to destroyed and confirm that unbinding does not throw.